Several Robolectric test classes each carry their own copy of the same per-test device preparation: registering a notification ringtone with the media player shadow, and clearing FileProvider's static path cache, which otherwise keeps the storage paths of the previous test. The copies are inconsistent, since some classes do only one of the two steps. Every test should start from the same prepared device, defined in one place.

Right now DownloadedFilesTest has a @Before that registers MediaInfo for the default notification URI through ShadowMediaPlayer, so that playing the sound on newly synced files works. SyncTest does the same and also clears FileProvider's static sCache through ReflectionHelpers. MessagesTest and UpdateTest clear only sCache. Each test gets its own storage directory, but FileProvider keeps the resolved paths statically between tests. Any class that forgets the clear can resolve files against a directory that no longer belongs to the current test. The result then depends on which test happened to run first.

I'll move a single prepareDevice @Before into AppTestBase that does both steps, and delete the per-class copies along with their now-unused imports. Here that means RingtoneManager, Before, RuntimeEnvironment, ShadowMediaPlayer, DataSource and assertFalse, because nothing else in this class uses them. Registering the ringtone for tests that never play it does no harm, and clearing the cache in every test costs nothing. The subclass copies have to go because two of them share the name prepareDevice and would override the base method, and the one in DownloadedFilesTest would silently skip the sCache clear. The existing tests, run in any order, are the check that neither the ringtone nor stale FileProvider paths break them.